The test comments in ScreensTest open with "Job 15:" through "Job 19:". These labels point to some outside numbering that a reader of the tests cannot look up, and they will drift as tests are added, moved or renumbered. Each comment should say only what the test checks, in plain words, and begin with a capital letter. Test behaviour and everything else in the comments must stay as it is, so that the file stays readable without outside context.

Several test methods in ScreensTest carry a comment describing the scenario: vents, teleportStation, tabletAndLoading, variablesSync and transitionOverlay. Each comment starts with a "Job N:" prefix, numbered 15 to 19 in the parts I am touching. The rest of each sentence already explains the test well. For example, the overlay comment says the texture is drawn only when Angeredsans is exactly 1. The number adds nothing that the method name and sentence don't already give. It is also stale bookkeeping from however the work was once split up.

The cleanest fix is to delete the prefix and capitalize the word that now opens the sentence, so "the tablet opens..." becomes "The tablet opens...". I could instead replace the numbers with method names or section headings, but the method names already sit right below each comment, so that would only repeat them. The variablesSync comment runs onto a second line, and only its first line changes. The continuation stays as it is. Apart from deleting the prefix and capitalizing the next word, the wording of each description stays the same, including the slash-command and the +5/-5 notes in vents.

Other comments in this file, and probably in sibling test files, likely carry the same "Job N:" scheme, with numbers before 15 and maybe after 19. I need to sweep those too so the style stays consistent. This touches comments only, so no assertions or setup change. No new test is needed. The existing suite should simply compile and pass as before.